The app's code expects float and long mutable states, the kind mutableFloatStateOf and mutableLongStateOf produce, under its own interface names. Today p_2 offers no way to create one. Without that, screens holding float or long state cannot work against the real Compose runtime. Reads and writes should go straight through to the runtime's own state.

Right now p_2 only has helpers such as z, which builds a composition coroutine scope from EmptyCoroutineContext. Nothing in it creates a float or long snapshot state. Callers want an object that satisfies both the runtime's MutableFloatState/MutableLongState and the app's own names (a0_2 and c0_2 with l/m, and the runtime.* interfaces that extend them). So I'm adding two static factories, mutableFloatStateOf and mutableLongStateOf. Each calls the real runtime function, PrimitiveSnapshotStateKt for float and SnapshotLongStateKt for long, and wraps the result.

I considered writing my own state holders instead. I'm delegating to the runtime instead, so snapshot isolation and recomposition invalidation still come from Compose itself. The wrappers forward getValue/setValue, the destructuring components and toString to the wrapped state. The boxed setValue unboxes, so passing null would throw, which is probably acceptable. A test should check that a value written through m() or setValue is read back through l(), getFloatValue/getLongValue and component1. It should also check that the instance passes instanceof for every app-facing interface.